Two kinds of link are handled wrongly when the app tries to open them in-app. First, a group invitation link only yields the right group id when gchatid is the first query parameter. If anything comes before it, such as "from=qr&gchatid=123", the group id is taken from the wrong part of the URL. Second, takeaway store product links ("outbuy/store/goodsInfo") that also contain "goodsInfo?goodsid" are sent to the regular goods detail screen and never reach the takeaway handling. Both links should open the correct screen regardless of parameter order.

In the group-card branch, the code already computes groupCardCode as the substring starting at "gchatid". It then splits the full url on '&', not groupCardCode, and takes the text after the last '=' in the first segment. For "…?from=qr&gchatid=123" the first segment is "…?from=qr", so the id comes out as "qr". The fix is to split groupCardCode instead. Its first segment then always starts at gchatid and ends at the next '&' or at the end, so "gchatid=123" yields "123". A segment with no '=' is still taken whole, because lastIndexOf returns -1 and adding 1 gives 0. The comment that says gchatid must come first needs rewording. One edge case: a URL that mentions "gchatid" earlier, for example inside the path, makes indexOf land on that earlier spot. That case is not new.

In checkHtmlUrl the branches are tried in order and the first match wins. Any URL containing "goodsInfo?goodsid" takes the GoodsDetailsActivity branch, and that includes takeaway "outbuy/store/goodsInfo?goodsid=…" links. The narrowest fix is to exclude "outbuy/store/goodsInfo" from the first condition so those links fall through to later branches. Reordering the branches would change the priority for every other pattern. I still need to confirm that a later branch actually handles the outbuy link; otherwise the method just returns false for it.

Tests should cover a group link with gchatid first, in the middle, and last. They should also check that a plain goodsInfo link still opens goods details and that an outbuy store goodsInfo link does not.